Screens created by one Robolectric test are never destroyed, so they stay registered on the app's default event bus. When a later test posts events, those leftover screens react by firing their own server requests. This makes tests interfere with each other. Each test should start with no subscribers left over from earlier tests.

AppTestBase already resets static state between tests. For example, it clears VideoPlayUtil's videoPlayer field through reflection. Nothing clears EventBus, though. Activities built with Robolectric.buildActivity(...).setup() register themselves and are never taken to destroy, so they never unregister. They keep receiving events in later tests and send requests that disturb those tests' data. Unregistering each screen would mean tracking every activity every test builds. It is simpler to null EventBus's static defaultInstance field in an @After method. The next EventBus.getDefault() then creates a fresh bus, and the old subscribers are cut off along with the old instance. This relies on the field being named defaultInstance, which probably needs a check against the EventBus version in use.

A related worry is state a failing test leaves on the server. ProfileTest.summaryIsSaved switches usertype to 2. It should restore usertype 1 in a finally block, so a failed assertion doesn't change the teacher lists other tests see.